On the payment preference screen with auto reload, submitting a preference from the preload page should store it on the backend and close the screen. That fails today, because the submit path cannot find the details page, which breaks the feature for users.

When a preference is submitted, the code looks up the details fragment with findFragmentByTag, using the SelectPaymentPreferenceDetailsFragment class name as the tag, and then calls onPreferenceSubmitted on it. That works when the details page is added under that tag. The auto-reload screen is different: it hosts its pages in a pager, and the pager probably tags each page by its position. So the lookup comes back null and the cast-and-call fails. I can't just switch to a position-based tag, because I don't know which page is current.

Instead, I'll walk the fragment manager's fragments and take the SelectPaymentPreferenceDetailsFragment whose menu is visible. The pager shows the menu only for the page it is displaying. If no such fragment is found, I'll fall back to the class-name tag so the non-pager screens behave as before. The lookup can still return null, which I should keep in mind. A test should open the auto-reload activity, go to the preload page and click its submit button, then check that the preference is stored on the backend and the screen closes.